The shared list request and the details request still depend on opaque, unclear base and listener types instead of the app's real Volley and AndroidX classes. Callers cannot pass ordinary Volley listeners or a plain activity, and the hooks that supply request parameters and headers are not recognisable as Volley's. The wordbook and dictionary screens also no longer expose their API key under the field these requests read. I want both requests built on the standard Volley string request, with the same per-type parameters and headers as today, so the listener classes compile and every screen keeps sending its key.

Today ListRequest extends T0.g_2, keeps its host as h.g_2 and takes S0.l_2 and S0.k_2 listeners. Those names are unclear, but the shape matches Volley. The two constructors pass 1 or 0 as the method, and the comment says 0 means GET. g() builds the body parameters, with a "start" value read from the host's page counter each time it runs. f() builds a fresh header map with X-API-KEY taken from a different field depending on type. The listener classes around it, such as DictionaryFetchCallback and the new ActionListener, now implement Response.Listener<String> and Response.ErrorListener, so these requests have to accept exactly those types.

The fix is to extend StringRequest and rename g() and f() to Volley's getParams() and getHeaders(), both declaring AuthFailureError, so Volley actually calls them. Leaving g() and f() as extra methods would compile on the new base, but Volley would never call them, and requests would go out with no key and no paging. The host becomes AppCompatActivity, which every activity cast in these switches probably extends, so the existing casts still make sense. The alternative of a small interface per activity exposing its key would remove the casts, but it changes every screen. I keep the switch-and-cast design and its documented ClassCastException rule.

Edge cases stay as they are. The default branch of getParams() now returns super.getParams(). For the unlisted types (11, 14, 15, 16, 17, 21 and others) that is whatever StringRequest's parent supplies, probably nothing. The header default still assumes a dictonaryActivity host for type 22 and any unknown type. getHeaders() keeps its narrower HashMap return type, which should be a legal covariant override of Volley's Map return. The "start" value is still read when the params are fetched, not when the request is constructed.

Other code has to follow. WordbookActivity and dictonaryActivity now keep their key in prefKey rather than savedKey, so cases 21 and default read prefKey. DetailsRequest gets the same conversion, and Wordbook_DetailsActivity's key becomes prefKey too. The remaining activities' key fields, and every call site that constructs these requests, still need a look to confirm they pass a Volley listener and an AppCompatActivity.

A test should build ListRequest for a few types with a matching host and check that getHeaders() returns X-API-KEY equal to that host's key field, including type 21 with WordbookActivity and an unknown type with dictonaryActivity. It should also check that getParams() reflects the host's current page value when called, that a mismatched host throws ClassCastException, and that the boolean constructor yields method 0.